The service methods that fetch the accessible app list and the open app list never tell their callers when a request fails. A network or server error just falls out as an empty or broken result, so screens can't tell "no apps" from "request failed" and can't show a proper error. Callers should get an explicit, checked failure they have to handle.

Today `getAppList` and `getOpenAppList` in `AppService` build the encrypted query string, escape the braces and spaces in the URL, and hand `client.request(url)` to the inherited `parse`, then cast the result to `AppList`. Neither method declares any exception, so whatever goes wrong during the request or the parse is probably swallowed further down the shared request code. The caller only gets back an `AppList` that may be empty. The same work is going on across the other service classes: they declare `ApiException`, `RemindService` also moves to `parseSingle`, and some also declare `IOException` or `JSONException`. I want `AppService` to match that.

I switch both calls to `parseSingle` and add `throws ApiException` to both signatures. I don't add `IOException`, on the guess that `parseSingle` wraps transport failures in `ApiException`. That needs checking against its actual signature, and also `client.request`'s, or the file won't compile. I leave the existing try/catch around the cipher step alone. Every caller of these two methods now has to catch or rethrow, so I need to find them all. A test should check that a failed or error response throws `ApiException` rather than returning an empty list, and that a good response still fills in `AppList`.